Across our Apollo adapter classes, the `Adapter` interface is imported under the cryptic alias `a_2`, so declarations read as `a_2<FairPriceInput>`. This makes adapters hard to read and search. Every adapter should refer to Apollo's `Adapter` by its real name instead.

Right now `FairPriceInput_InputAdapter` and many sibling adapters import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<...>`. The alias adds nothing: it is unclear what it is for, it doesn't avoid any visible clash, and it hides the interface from anyone grepping for `Adapter<`. I'm dropping only this alias and using `Adapter` directly. Other aliases like `CustomScalarAdapters as s_2`, `JsonReader as d` and `JsonWriter as e` stay put for now, to keep the change narrow and easy to review.

The one thing to check is name clashes. Files that declare their own class called `Adapter`, or import another one, would end up with an ambiguous reference. A plain import also doesn't conflict with names like `StringAdapter` or `NullableStringAdapter`. The same edit has to go into every file using `a_2`: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and the rest. Any leftover would still compile, just with the alias. Behaviour doesn't change, so a clean compile plus the existing adapter round-trip tests should be enough to confirm it.